TicketCommentCallable no longer compiles against TicketDao. Every place it reaches the database handle does so through a field named `database`, and TicketDao now exposes that handle under a different name. This affects every query path in the callable, including the single-comment lookup, the transactional loads that fetch a comment together with its relations, and the plain non-transactional reads. Ticket comment queries need to build again and behave exactly as before, reading from the same database with the same transaction handling.

Today each path in TicketCommentCallable takes `this.myCollection` as a TicketDao and reads `_this.database` into an `N_2` local. Cases 0 and 1 begin a transaction on that handle so the main query and the five relation loads see one consistent state. Case 3, the default branch and `queryTicketCommentExt` query through `CursorQuery.query` without one. The handle TicketDao holds is probably still the same object. What changed is the field's name, and TicketDao now calls it `__db`. Field names on the DAOs are not uniform across the project. PropertyListCallable now uses `database` where it used `__db`, PropertyDao's callers use `db`, and ClassifierRuleDao's use `getDb()`. So I can't assume a shared convention, and I have to match what TicketDao actually declares.

The smallest fix is to read `_this.__db` at each of the five sites and keep the local variable names, the comments and the transaction calls as they are. I considered adding a getter on TicketDao, as ClassifierRuleDao has one. That would mean changing the DAO as well, and the field is already reachable, so a direct rename keeps this focused. I'll still check that `__db` on TicketDao is visible from this class and is typed as `N_2`.

Behaviour must not move. Cases 0 and 1 still begin their transaction on the handle they fetch, and case 3 and the default branch still pass `false` for the transaction flag. A test should run queryKind 0, 1 and 3 plus one unlisted kind, and check that each returns the same comments and relations as before.